Several WebView screens make their background transparent by passing a bare 0 to setBackgroundColor. The value is correct, but a reader has to know that 0 means fully transparent. This dialog and its sibling screens should state that intent explicitly, with no change in behaviour.

In this dialog's page-finished handling, once hasReceivedTitle is true, the code calls wv.setBackgroundColor(0), zeroes the background drawable's alpha, and invalidates. About 200 ms later it repeats the same steps, but only if the dialog still exists and is showing. The literal 0 is an ARGB int with every channel zero. That is exactly Color.TRANSPARENT, so swapping in the constant changes nothing at runtime, including the alpha handling and the delayed repeat. The only gain is that the intent becomes readable. I could add a comment instead, but the named constant says the same thing and can't drift out of date.

I need to import android.graphics.Color, since it isn't imported here yet. The same bare 0 appears in the other WebView screens: the settings about page, the web fragments, the privacy activity and the other dialog WebView. I'll change those the same way so they stay consistent. There is no behaviour change to test, so a successful build plus a quick visual check that each WebView still shows through is enough.